The repository, the list fragments and the callback interface that the list screens share now use new method names. The finished-practice list activity still calls and overrides the old ones, so it no longer builds. It needs to use the new names for single-record delete, clear-by-module, the fragment refreshes, the cross-tab removal sync and the three interface callbacks. What the screen does must not change. That covers which tab is refreshed, which id is passed to the "全部" tab, and how the empty layout is hidden. This work is part of the same rename across the error and collect list screens.

Today the activity deletes one practice record through `repository.deleteFinished(subjectId, this::checkCollect)`. It clears a module through `repository.clearFinished(moduleId, this::clearCollect)`, and `moduleId` stays 0 on the "全部" tab. When the response code is "200", it tells the current page's `FinishListFragment` to refresh with `refreshAfterDelete()` or `refreshAfterClear()`. The activity also overrides `hideEmptyLayout`, `onDeleteRequest` and `onListChanged` from the callback interface. In the error and collect list activities those three are being renamed the same way, so the interface is probably shared. Once the repository, the fragment and the interface move to their new names, every one of these call sites and overrides breaks.

The fix is a straight rename at each site. The repository calls become `removeRecordCard` and `wipeRecordCard`. The fragment calls become `removeSelectedRecord`, `clearAllRecords` and `setRemoveRid`. The overrides become `onAllFinished`, `onPageSelected` and `onProgressUpdated`. I could keep the old names as thin forwarding methods instead. That would not save the overrides, though, because `@Override` on a name the interface no longer declares fails to compile. It would also leave two names for each operation across three activities. Each fragment type picks its own method names, as the error and collect screens use different ones, so I follow what `FinishListFragment` now exposes rather than copying the other screens.

The logic inside the renamed methods has to stay exactly as it is. `onProgressUpdated` only acts when `id == -1`. If `selectId` is 0, the call comes from the "全部" tab, and it passes `index` to fragments 1 through `fragments.size() - 1`. Otherwise it updates fragment 0. It passes -1 straight through when `index` is -1, and passes `selectedId` rather than `index` in every other case. `onPageSelected` must still set `selectedId` before the reused dialog opens, because the dialog reads it on confirm. `onAllFinished` must still use INVISIBLE rather than GONE. One thing needs a look: the name `onPageSelected(int)` could clash with a ViewPager page-change callback if this activity or its base class registers one. If it does, the two would collapse into a single method and page changes would open the delete dialog.

Beyond this file, the repository, `FinishListFragment`, the shared interface and the two sibling activities all have to move together. Any other caller of the old repository or fragment names also needs updating.

A test should confirm three things: the module compiles; deleting or clearing on a tab calls the renamed fragment method on that page only; and a removal on one tab reaches the other tabs with the same values as before. That last point includes the `selectedId`-versus-`index` choice for the "全部" fragment.